The dialogs and intents across the app are built from bare magic values. The icon in the unresolved-conflict dialog is the raw number 17301543, and elsewhere there are literal action strings and API levels. A reader can't tell what these refer to. Each value should say what it means so the code is easier to read and maintain.

In ConflictDialogListener.onCancel, cancelling the launcher-selection dialog builds an "Unresolved conflict" AlertDialog. Its icon is passed as the integer 17301543. That number is probably the framework's alert-dialog icon resource, but written as a literal it hides what it is. It also quietly relies on the framework resource ID staying fixed. Naming it android.R.drawable.ic_dialog_alert makes the intent clear, and the compiler resolves the ID instead of us hardcoding it. The title, message, buttons and their listeners stay exactly as they are.

I'm doing this across the set, not only here. ExitConfirmCancelListener uses the same icon literal. Other places use raw action strings, extra keys and the API level 9. Those become Intent and Settings constants and Build.VERSION_CODES.GINGERBREAD. The values should resolve to the same things, so behavior shouldn't change. A test could check that the conflict dialog still shows with the alert icon, the same title, and both buttons.